The Javadoc on ThumbnailHost misleads readers. It says preview frames go to the view's decoder, but this view never opens a camera and onPreviewFrame does nothing. The docs should say how the class really behaves, so nobody relies on frame decoding that never happens.

ThumbnailHost extends QRCodeView and implements Camera.PreviewCallback, but its onPreviewFrame body is empty. Its comment says a preview frame goes to the view's decoder, which stays quiet when a frame has no code. That does not match the code. The public camera field has no comment at all. From what I can tell, this host opens no camera, so camera is probably left null and no preview callback is ever registered. I still need to check the other places that assign camera or call setPreviewCallback. Pictures seem to reach the decoder through decodeQRCode.

The smallest honest fix is to change the comments to describe what the class does. One note on the camera field says it stays null and no callback is set. The onPreviewFrame Javadoc says no frames arrive and points to decodeQRCode. Wiring frames into the decoder would add behaviour nobody asked for. Behaviour stays the same, so no test is needed beyond making sure the class still compiles.